Visibility calls across the travel deal and POI code pass raw integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, and several comments exist only to explain this. Each call should name the state plainly so the intent is clear when reading.

In DealLoadedAction the buy bar is shown with setVisibility(0) once a non-null MpDeal arrives. The integer works, but it only reads as "visible" if you already know the framework values. The same pattern appears in the album activities, the favorite menus, the calendar block and the buy bar views. There, comments like "8 is View.GONE" carry the meaning that the code itself does not. Behaviour is correct everywhere. The need is readability and consistency, not a bug fix.

I'll replace each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. This file needs an android.view.View import, as does FavoriteToggleTask. Other touched files probably already import View and still need a look. Keeping the values the same matters, especially where INVISIBLE (4) is used deliberately so the action view keeps its size. Runtime behaviour is unchanged, so compiling is the main check. The comments that only translate numbers may now be redundant and could be trimmed.